The study comment list adapter is written against helpers with unclear short names: an image loader, a transformation wrapper, two transformations and a drawable helper. Nobody can tell from reading it how avatars are cropped or how the like icon is resolved, and the base adapter it extends comes from a package that the other adapters are moving away from. I want it to use the standard image-loading library and the AndroidX helpers directly, and to extend the app's shared base adapter. Behaviour must not change: avatars stay center-cropped circles with the app logo as placeholder, and like icons keep following the current status.

Right now each bound row loads `headImgValue` through `ImageLoader`, sets `R.mipmap.app_logo` as the placeholder and applies `g_2(l_2(), n_2())` before loading into `avatarView!!`. The like icon is fetched with `c_2.i(context, …)`, picking `comment_like_sel` or `comment_like_nor` from `isCurrentStatus`. That lookup happens twice: once in the main bind and once in the praise-only block, and the comment warns that the two must stay in step. The neighbouring sentence adapters, `MineFragment` and `CompleteInfoActivity` are being switched to Glide and proper package names, so this adapter should match them.

The mapping follows what those files establish. The wrapper becomes `MultiTransformation`, and the pair becomes `CenterCrop()` followed by `CircleCrop()`, the same pair `MineFragment` now imports for avatars. Order matters: cropping to the center before clipping to a circle avoids a squashed avatar. `c_2.i` becomes `ContextCompat.getDrawable`, and I have to change both call sites so the praise-only path does not drift from bind. I could keep a local wrapper around Glide, but the other adapters call Glide directly, and a wrapper would bring the same opacity back.

The base class moves to `com.torrelia.miaoji.app.BaseAdapter`. I still need to check that it offers the same `getItem`, `context` and holder `bind` hooks this class uses. `SentenceHotAdapter` is renaming `onBindView` to `bind`, which suggests the new base expects `bind`. I'm also adding the `zenvitec` wildcard import to match the other files. The explicit `StudyCommentApi` import becomes redundant but does no harm. `avatarView!!` still throws if the item layout lacks `iv_common_avatar`, and that is unchanged. A null avatar URL probably shows the placeholder under Glide. A test should check that the avatar is rendered circular with the logo placeholder, and that both the full bind and the praise-only update show the selected icon when `isCurrentStatus` is true and the normal icon otherwise.